Every getter on the Notice model returns a fixed value (0 or null), whatever the server sent. Timestamp, type, content, sender, priority and read count never show up in the app. Notice should carry those values from the reply and hand them back to callers.

Right now Notice has no state at all. getTimestamp, getType, getPriority and getReadCount return 0, and getContent and getSender return null. A comment even states that the getters are independent of any state. So whatever fills a Notice from a reply has nowhere to put the data, and every screen that reads it gets empty values. I'll give the class a private field for each getter: timestamp as long, type, priority and readCount as int, content and sender as String. Each getter then returns its field. The names match the getters, so a reflection-based JSON mapper can fill them. That is probably how the other models like Ad and NameList are being filled, but that still needs a look.

I'm not adding setters, since nothing visible needs them. Keys missing from the reply leave the fields at their defaults. The String fields stay null, so callers that null-check are still fine. A test should parse a sample notice reply and check that each getter returns the parsed value. It should also check that a reply missing some keys gives 0 or null for those.